The activation review composables, and several other composable helpers, route their trace checks and trace events through a `ComposerTracing` helper instead of the Compose runtime's own tracing entry points. The composer type is also not taken from the runtime package. As a result, these lambdas are not tied to the real runtime's tracer.

I want every trace check, start and end in these composables to go straight to the Compose runtime, using the runtime's composer type. The outcome should be that traces recorded while profiling include these composables under their existing keys and source descriptions. Rendering and skip behaviour must not change.

Each composable lambda in `ActivationReviewComposables` follows the same pattern. It first asks `composer.shouldExecute` with `(changed & 3) != 2` and `changed & 1`, and calls `composer.skipToGroupEnd()` when it should not run. When it does run, it checks `ComposerTracing.isTraceInProgress()` before calling `traceEventStart` with a fixed key, the `changed` bits, `-1`, and a source description string. It then emits its content and checks again before calling `traceEventEnd`. There are five such lambdas: the title, the account-card variant, free, premium and activation key. They all depend on `ComposerTracing` and on a `Composer` type that the file never imports.

The problem is that `ComposerTracing` is a separate indirection in this package, not the runtime's tracing API. The runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions, which Java reaches as static methods on `androidx.compose.runtime.ComposerKt`. Calling them there ties these lambdas to the same tracer the rest of the runtime uses. I am also importing `androidx.compose.runtime.Composer` explicitly. In Java a single-type import takes precedence over a same-named type in the package, so the `composer` parameters resolve to the runtime composer rather than any local type.

The code itself suggests another option: keep `ComposerTracing` and make it forward to `ComposerKt`. I am not doing that. It would leave one more layer that every composable in the project depends on, and the other helpers changing alongside this file are moving to `ComposerKt` directly. Examples are `Indication.rememberUpdatedInstance`, `SwitchDefaults.colors`, `RadioButtonDefaults.colors`, `StringsAndroidKt.getString`, `DialogContentLambda`, `ContentComposable` and `NavigationLambdaStub`. Going direct everywhere keeps one convention. Whether `ComposerTracing` can then be deleted depends on whether any references remain, and that still needs a search across the project.

I am keeping everything else exactly as it is:
- the trace keys (`1722784294`, `-1569493202`, `337775807`, `1629448222`, `-716402964`) and the description strings, so existing traces stay comparable;
- the `131070` default mask on the title text call and the `3504` argument on the layout calls;
- the `true`/`false` layout flag that distinguishes premium from the other variants.

Start and end are each guarded by their own `isTraceInProgress` check, as before. If tracing switches on or off partway through a lambda, an end can appear without a start or the reverse. That is existing behaviour that this rename does not address, and it is outside the scope of this task.

Beyond this file, every file that currently names `ComposerTracing` needs the same treatment, including the two imports. Some files, such as `StringsAndroidKt`, already import other androidx classes, so the new imports go alongside those. After the edit, a project-wide search for `ComposerTracing` should come back empty or leave only the helper's own definition. Any local `Composer` type in the package also needs a look, to confirm that nothing else still expects it.

A test should pin down three things:
- With no tracer active, rendering each lambda makes no trace start or end calls, and the skip path still calls `skipToGroupEnd`.
- With a tracer installed, each of the five lambdas produces exactly one start/end pair, with its own key and description string.
- The title lambda still renders the review title string.

Compiling the module against the Compose runtime is itself a check that `ComposerKt` and `Composer` resolve as intended.